Several view models name their request parameters in misleading ways and hold results in throwaway local variables. The clearest case is getGoodsIntegral, in GoodsEndVM and HomeVM. Its parameter is called price, but the value is sent to the server as the order id, so callers and readers get it wrong. The parameter should be named for what it carries, and the temporary locals that only feed a callback or a LiveData should go. Behaviour, request fields, and callback values must stay exactly the same.

In GoodsEndVM, getGoodsIntegral takes a String named price and adds it as "orderId" on the getGoodsIntegral request. A comment had to explain that mismatch. HomeVM has the same misnamed parameter. I will rename it to orderId in both places; that makes the comment unnecessary, so I drop it. The callback's own parameter is still named price, because it really does receive the integral value.

Across GoodsEndVM, ShareVM, SelfSaleVM, LoginVM, MeVM and GoodsVM, many functions assign the awaited response to a local called itme, item, result, entity, data, string, s, list, resultString or it, and then call back with it. I will pass the awaited expression straight into back, or straight into warehouseList.value in searchMyGoodsList. The order of evaluation does not change. The callback or the setValue call still runs only after await returns, inside needLoadingLaunch. Where a function has an error handler, as getDefaultAddress does with back(null), that handler still runs on failure. In getImg and getSnowflake the .list and .shareCode accesses move onto the awaited result, so callers get the same field. I will keep the existing comments: the JSON-array "orderIds" field, replace-not-append, and the main-thread note for LiveData.setValue. They only need to be merged into one place.

While I'm here, I will remove the redundant constructor keyword in ShareVM and TipsDialog. HelpingHandActivity builds an ArrayList, adds the order id, and then discards it. That line does nothing, so it goes too.

Since nothing observable should change, a test only needs to check that each call still sends the same parameters. In particular, getGoodsIntegral should still send orderId with the value it was given, and searchMyGoodsList should still replace warehouseList with the parsed list.